The auto-sliding text view cannot have its list of texts replaced after it is set up, so callers cannot change what it shows. It should accept a new list at any time and, if a slide is running, wait for that slide to finish first.

The view keeps its texts in a Vector and an index into it. At the end of each slide it checks delayReplace. When that flag is set, it skips the normal in/out hand-off, calls stopSlide() and calls showNextText() directly. Nothing sets the flag from outside, and nothing clears it after use. Once it became true, every later animation end would take the replace path and the normal sliding would never resume. So I clear delayReplace as soon as it is acted on.

I add a public method that takes a List<String>. It copies the list into a fresh Vector, so later changes by the caller don't leak in, and treats null as empty. It sets currentIndex to -1, which probably makes showNextText() start at the first entry. If animating is true, it only sets delayReplace. Otherwise it stops the slide and shows the first new text at once. Cutting a running animation short would leave the views half-moved, so deferring is better. I still need to check how showNextText() behaves with an empty list.

Tests should pin down three cases. A replace during a slide waits for the slide to end and then shows the first new text. Slides after that run normally again. A replace while idle shows the first text immediately.